The table model event exposes its row range only as a "start" and an "end", which reads like positions or offsets rather than table rows. Listeners across the project, including the DOM-backed table model, work with row indexes and are hard to follow as a result. I want every listener to read the range through accessors that say plainly they return the first and last affected row. Nothing about which rows get notified or which events get fired should change, including the -1 "whole section changed" case and the offset shift.

Today the DOM-backed table model's listener handlers read `e.getStart()` and `e.getEnd()` on each event. They walk that range inclusively, shift it by `offset`, in all but one handler tell the `ColumnNode`s about every row, and then fire a row or cell event upward over the same shifted range. One handler also treats a start of -1 as "the whole section changed" and resets the columns before its offset check runs. All of this is correct. The only issue is that the code talks about starts and ends when it means rows, which makes the handlers harder to read beside the other listeners.

The event class now carries first-row and last-row accessors that simply delegate to `getStart` and `getEnd`. So I can switch every call site in this file to them without touching the arithmetic. I prefer this to renaming `getStart`/`getEnd` outright. Other listeners still call the old names, `RowNumberTableModel` for example, and with delegation the old and new names can coexist while callers move over one file at a time. Both names return the same value, so nothing can drift between them.

The edge cases come through unchanged because the new accessors return exactly what the old ones did. The -1 check still sees -1 on whole-section events. The inclusive `<=` loops still cover the same rows. The `offset` is still added to both bounds before anything is fired, and `e.getColumn()` is left as it is. I am not changing which handler notifies columns, or which fire method each handler calls. That is outside this rename, so it stays as it is. Beyond this file, other listeners are being moved over as well. I should probably search the project for any remaining direct `getStart`/`getEnd` calls on these events, so the naming ends up consistent.

A test should pin down that the behaviour is the same. For a given start, end and offset, each handler should fire the same shifted range it fired before, and column nodes should be notified for exactly the same row indexes. A whole-section event with a first row of -1 should still take the reset path. An event with equal first and last rows should touch exactly one row.